Across the app, preference keys and similar identifiers are typed as raw string literals wherever they are used. In the PIN setup screen, the fingerprint preference key is repeated as the literal "prefs_finger_print" in several places, separately from wherever the settings screen reads it. One typo or a later rename would quietly break fingerprint unlock, because the writer and the reader would no longer agree on the key. The PIN setup screen should use the same single shared definition of this key that the settings screen owns, so the two cannot drift apart.

Today PinSetupActivity writes the fingerprint flag to the default shared preferences under the hard-coded literal "prefs_finger_print". It does this in four situations: when fingerprint hardware is unavailable and the checkbox is hidden, when the user finishes setup with the checkbox ticked, when the permission request path decides fingerprint can't be used, and in both branches of the PERMISSION_FINGER_PRINT result handler. Each site repeats the string. The settings screen presumably reads the same key, so correctness depends on every copy matching exactly.

I want every one of those writes to go through SettingsFragment.PREFERENCES_FINGER_PRINT, so the settings fragment owns the key and the setup activity only refers to it. I'm keeping it on SettingsFragment and not in a general utility holder, because the key belongs to the preference screen that shows it. The same cleanup is happening elsewhere: the prefs file name in BaseActivity, the Flurry ID, and the "admob" ad key in ViewPagerActivity. I need to check that SettingsFragment really declares this constant with the value "prefs_finger_print". If the value differs, flags users already stored would become unreadable. I also need to confirm it is accessible from this package, and probably that the preference XML uses the same key.

The behaviour should not change. Each site keeps its boolean value, and each still uses commit() on the default preferences. A useful test runs each path: no hardware, checkbox ticked, permission granted, and permission denied. After each one it checks that the settings screen reads back the expected boolean under the constant.